SlotValueProvider and many nearby callbacks type their state holders as E0.p0_2, a type whose name says nothing. Readers cannot tell these holders are ordinary Compose mutable state. They should use the standard Compose state type instead, so the code is readable and typed consistently.

SlotValueProvider is a Function0 whose invoke returns E0.p0_2<*>, and the declared type of that result is unclear. The doc comment says each call builds a fresh holder with an initial value that depends only on slotIndex: empty lists, Uri.EMPTY, true or false. The body creates those holders, so the value is probably a Compose MutableState. The failure handlers that clear loading or saving flags hold the same E0.p0_2 type and write to it through .value. I will import androidx.compose.runtime.MutableState and change both the Function0 type argument and the invoke return type to MutableState<*>. I am not wrapping the holder in a new type of my own, because that would only hide the unclear name behind another layer.

The per-index initial values, the shared emptyList and the single policy all stay as they are. Only the declared type changes. Every caller that casts or stores the result still needs a look, and so does the rest of the batch of files that move off E0.p0_2. A test should check the starting value for each documented index, including an index outside 0..28, which falls back to false. It should also check that two calls return distinct holders.